The fiber TV widget and adapter classes refer to resources through per-type classes such as R$id, R$layout and R$styleable instead of the usual nested R class (R.id, R.layout, R.styleable). StaticListCard is one of them. Code written this way does not read like normal Android source and probably will not match what the resource build produces. All resource references should use the standard R.<type>.<name> form, so these classes build cleanly and are easy to follow. Their behavior should stay exactly the same.

StaticListCard imports R$id, R$layout and R$styleable from com.google.android.apps.fiber.tv. It uses them to inflate static_list_card, to find the title, subtitle and list views, and to read the StaticListCard styleable attributes: listCardTitle, listCardSubtitle and listCardFullWidthList. The dollar-sign form names the nested class by its binary name. That is not how Android source normally refers to generated resources, and it may not resolve against the R class the build generates. The fix is to import the single R class and qualify every reference as R.layout, R.id or R.styleable.

I'm not adding aliases or keeping both import styles. One import of R covers every resource type, so later edits need no new imports. The logic around the calls stays as it is. Unset attributes still fall back to INVALID_ID, isFullWidthList still defaults to false, and the views still start hidden and appear only once they get content. The long getBoolean line keeps its current wrapping, since only the qualifier changes.

The same rewrite has to happen across the sibling classes: ImageItemView, PendingRequestsAdapter, RecordRulesAdapter, InformationalItemView and probably others. In those files I'm also replacing the odd unnamed.ToStringHelperFactory checkArgument and checkState calls with Guava's Preconditions, which do the same argument and state checks. I'll need to search the project for any leftover R$ imports. A test should build the project and inflate StaticListCard with each attribute set and with each left unset. It should confirm that the title and subtitle appear only when supplied and that the full-width flag is read correctly.